The global flag in ApolloSettings that says whether video sound is off is called `enabled`. That reads as though sound is enabled, the opposite of what it means, so every call site has to be read carefully. Rename it so the name matches its meaning: true means muted. Behaviour should not change.

Today `ApolloSettings.Holder.INSTANCE.enabled` defaults to true. `VideoDefaultShell.setMute` writes it. The controller, the bottom toolbar's sound icon, the fullscreen volume gesture and `MuteToggleClickListener` all read it as "muted". For example, the gesture unmutes when the flag is true, and the controller's mute-mode branch runs when it is true. So the semantics are already "muted"; only the name is misleading. I could invert the field and keep the name `enabled`, but that would mean flipping every condition and the default, with a real risk of getting one wrong. A plain rename to `muted` keeps all logic and the true default as they are.

Every reader and writer has to move together: the settings class, setMute, the toolbar init, both controller sites, the gesture, the click listener and the test. The test in VideoPlayerManagerTest should keep pinning that clicking view id 9 flips the flag, now read through `muted`.